Tests in the sign-out and push suite reach into the main-screen test class to borrow its sign-in helper, which couples two unrelated test files. That helper also waits for user info on its own. Each suite should sign in through the shared test base alone, so neither depends on the other's internals.

Three tests here (sign-out, tapped message when the app is not running, tapped message while it runs) call MainScreenTest.signIn(). That static helper calls signInNewUser() and then waits until SessionManager reports this user's phone, noting that the session still holds the previous test's book id. Reaching into another test class for sign-in is awkward. The main-screen test class is also dropping that helper and calling signInNewUser() directly, so these calls would stop compiling anyway.

I'll call signInNewUser() from the test base, as the main-screen tests now do. It is probably inherited, since this class extends AppTestBase, but I need to confirm it is visible here. The risk is the dropped wait for the user's phone. I should check whether signInNewUser() already leaves the session holding the new user, or whether these tests rely on it. None of them seem to read the phone, but the sign-out test checks that the token is dropped. The existing tests should still pass unchanged.